Coupon handling compares coupon type and apply-user codes against bare integers such as 1 and 2 in many places, including the adapter's discount display. Readers can't tell what each number means, and a value that drifts in one spot would go unnoticed. The checks should read by meaning and share one definition.

In CarTypeAdapter the price block tests couponInfo.getType() == 1 to decide the coupon is a voucher (代金券). Its amount is shown in preferenceVoucher and subtracted from the plan fee. The literal 1 carries no meaning on its own. The same literal, plus 2 for the free-ride type and 1 for apply-user, is repeated in the payment views, dialogs, share logic, info window, coupon layout, trip fee screen and the coupon-selection task. I want the checks on named constants on CouponInfo: COUPON_TYPE_RATION for the amount coupon, COUPON_TYPE_FREE for the full-fee one and APPLY_USER_SELF. Putting them on the model keeps the codes next to the data that carries them, rather than in a UI or helper class.

The constant values must stay 1, 2 and 1 so nothing changes in behaviour. That includes the selection order in CarTypePaymentTask, where type 2 beats type 1. Every call site has to switch together, so no bare literal is left to disagree. A test should confirm the constants equal the server codes and that a type-1 coupon still shows its amount here.